Removing an uploaded report picture can crash. The lookup by upload key casts the picture list's iterator to an `IteratorCursor` type, and any other iterator fails that cast. Removal should find the matching picture, or -1 when none matches, whatever iterator the list returns.

In `ReportPictureRemoveLambda` the loop walks `it` to find the index of the `ReportPictureUploadModel` whose `getQiNiuKey()` equals `qiNiuKey`. It sets `i` to -1 when the iterator runs out. Every `hasNext()` and `next()` call casts `it` to `IteratorCursor`. That only works if the list hands out an iterator of that type. If it does not, the cast throws before any comparison runs. The same pattern appears in the picture preview, dynamic detail, create-dynamic and chat-room lists, where a comment already warns that "this cast throws". So I am fixing it in all of those places the same way.

Every list iterator is a `java.util.Iterator`, so casting to `Iterator` keeps the loop's shape and behaviour and drops the dependency on that one type. I could remove the cast altogether, but keeping it to the interface makes the smallest change. In this file the `snapshot.IteratorCursor` import goes away, and I still need to check that `java.util.Iterator` is imported here. A test should cover three cases: a match partway through gives its index, a missing key gives -1, and an empty list gives -1.